The helper in DetailedSettingsScreen that nudges a screen's position, rotation or scale sliders has parameters named x, string and b. They say nothing about their purpose, and x is especially confusing because the method also compares its string argument against the axis name "x". Anyone reading or calling the method has to work out from the body which flag means position versus rotation and which means up versus down. I want the parameters and the doc comment to describe their meaning plainly. The stepping behaviour must stay exactly as it is.

changePosOrRot takes two booleans and a string. If the string is "scale", the method adjusts scaleButton for the selected screen and ignores the first boolean. Otherwise the first boolean chooses between the posx/posy/posz sliders and the rotx/roty/rotz sliders. The string picks the axis, and the second boolean chooses whether to step up or down. Position steps by 0.005 of the slider range and rotation by 0.0025. Stepping up is allowed only while the value is at most 0.99, and stepping down only while it is at least 0.01. All of this is correct. The trouble is that the parameter names don't explain any of it.

The worst of the three is the first boolean, called x. The body is full of string.equals("x") checks, so the reader sees "x" used as a flag for position-versus-rotation right next to "x" the axis name. That makes it easy to misread a condition or pass the wrong argument. The names string and b have a smaller problem: they give the type, or nothing, and not the role. The Javadoc repeats the names x and b, so it is no clearer.

I'm going to rename the parameters to isPosition, axis and increase, and reword the Javadoc to use those names. I considered larger refactors: an enum for the axis, separate methods for position and rotation, or a table that maps each axis to its slider array. Each of those would remove the nested if/else, but it would also change the method's signature and every call site. This task asks only for readability. A rename keeps the signature's types and argument order, so callers, which pass arguments by position, should compile unchanged. I'll still check the call sites to confirm that the arguments they pass match the new meanings. The step comments about 0.005 of the 200-wide range and 0.9 degrees stay where they are.

The renames have to cover every use. A missed use of string or b would not compile, so the compiler catches those. The risky spot is the first parameter. The literal "x" in the equals checks must stay a string literal, and only the bare identifier x in the outer if becomes isPosition. I also need to keep the scale branch intact. In that branch the increase test wraps the bounded scale step, and isPosition still plays no part. The comparison operators and step sizes stay exactly as they are. The point is that nobody has to re-check the bounds logic after the rename.

The doc comment should still say that scale ignores the position/rotation flag and that slider values are fractions from 0 to 1 of the slider range. Only the parameter names in the comment change. I should also check whether anything else in the file mentions the old names, such as other comments. I'll leave other files alone.

Since behaviour must not change, a test should pin down the current results. For each axis and each true/false combination of isPosition and increase, it should check how much the matching slider value moves: 0.005 for position and 0.0025 for rotation. The test should confirm that no other slider moves. It should confirm that a value above 0.99 does not step up and a value below 0.01 does not step down. It should also confirm that the "scale" axis adjusts scaleButton whichever value isPosition has.